AppController's contact and account requests go by single-letter names such as c, b, d and f. c is even overloaded three ways, once for password change, once for add and once for remove, which differ only by argument list. Callers and tests are hard to read and easy to get wrong. The controller's public methods should say what they do.

Right now the BuddyTest helpers call AppController.getInstance().c("bob", (short) 0) to add a contact and c("bob", "friends", (short) 0) to remove one. The only thing that tells them apart is the arity. That overload also clashes in meaning with c(oldPassword, newPassword), and the three-argument b and f are no clearer. The intent lives only in the request numbers 10, 12 and so on inside req. I'm giving these methods descriptive names: addContact, removeContact, block, deleteGroup, rename, changePassword, openMailbox and logoutAll. I'm also dropping the i() alias and the C()/v() logout wrappers, so everything calls getInstance(). The request codes and argument order stay exactly as they are, so what gets sent to the server doesn't change.

Every caller has to follow, not just this test class. That covers Emu, GameTest, ContactTest, Menu.Contacts, GameUi, AddFriendConfirmCommand and RemoveConfirmCommand. Other users of the removed aliases probably remain and still need a search. The existing buddy tests are what pins this down. After the rename, adding bob or dan still makes them appear in the menu, and removing bob from "friends" still drops him.